On the takeaway main screen, two problems show up. After tapping the back-to-top icon, the list jumps to the top but the icon stays visible, and later scrolling shows or hides it at the wrong times. Also, loading further pages can insert the category shortcut row again partway down the list. The icon should hide after jumping to the top, and the shortcut row should appear only once.

The back-to-top click handler calls mAutoRefreshLayout.scrollToPosition(0) and does nothing else. scrollHeight is a running sum of onScrolled dy values, and the icon is visible only while it exceeds mMaxHeight. I suspect the programmatic jump does not feed its distance back through onScrolled reliably, so scrollHeight stays large and the icon stays up. Instead of trying to work out how far the jump moved, I'll reset scrollHeight to 0 and hide meanUpIv right in the click handler. That matches the list's real state at position 0. The field's comment says only onScrolled changes it, so I'll update that comment too.

In the data-building branch, the else-if adds a ShortCut entry from res.getType() whenever the list is non-empty, on every page. Gating it on mPage==0 keeps the shortcut row at the head of the first page only. The earlier branch using takeawayTypeMenuList still needs a look for the same problem. A test should check that after the click the icon is GONE and the next small scroll doesn't bring it back, and that page 2 adds no ShortCut entry.